The pending Facebook action in MainActivity is tracked with bare integers: 1 for brag, 2 for submit score, 3 for the leaderboard and 4 for challenge friends. The only thing tying a number to its meaning is a comment in checkForPendingAction and scattered inline remarks. Every call to setPendingAction must repeat the right number by hand, and nothing stops the switch and the setters from drifting apart. Each pending action should be referred to by a readable name that is shared with FacebookHandler, so the mapping lives in one place. Runtime behaviour must stay exactly the same.

Right now checkForPendingAction switches on FacebookHandler.getPendingAction() with cases 4, 1, 2 and 3, each followed by a comment saying what it means. A comment above the switch spells out the same code table. Meanwhile handleFBScore, handleSubmitScore, handleBrag and handleChallengefriends each call setPendingAction with a hard-coded 3, 2, 1 or 4. The problem is plain duplication of meaning: the number-to-action mapping is written out in about five places, and only comments connect them. If someone renumbers or adds an action, it is easy to update the switch and forget a setter.

I plan to put named int constants on FacebookHandler, since it owns the pending action state and probably reads it in its own session callback: PENDING_ACTION_BRAG, PENDING_ACTION_SCORE, PENDING_ACTION_FETCH_SCORES and PENDING_ACTION_CHALLENGE_FRIENDS. Both the switch and the setters will use them. I'm choosing static final ints over an enum because an int keeps the existing getter and setter signatures. An enum would mean changing every caller and whatever FacebookHandler does with the value internally.

The values must stay 1 to 4 as they are today, because a pending action can survive a login round trip. If FacebookHandler persists it or compares it, changing the numbers would change behaviour, so that code still needs a look. I'll leave the -1 "no action" sentinel and its comment as is. The different timing in handleBrag, which records the action after handleLogin rather than before, also stays untouched, because this is a naming refactor only. The comment listing the old codes becomes redundant, so I'll trim it down to the note about other values doing nothing.

Other places that call setPendingAction or compare against literal codes, probably inside FacebookHandler, should switch to the same constants. A test should pin down that each constant has its old numeric value, and that checkForPendingAction still dispatches each one to the matching handler while -1 does nothing.